The un-logged-in blank page view reads its custom XML attributes (logo, square image, remind text, remind text style, divider visibility) by bare numeric position. If the attribute declarations are reordered or a new attribute is added, each position can point at the wrong attribute: a logo could be read as text, a style as a visibility. I want each attribute read by its own identity, so that layouts keep styling the view correctly as the attribute set changes.

In setBlankPageViewStyleByTypeArray the code asks the TypedArray for positions 0, 2, 3, 4 and 5 and routes each to a setter: setBlankLogoImage, setBlankSquareImage, setBlankRemindText, setBlankRemindTextStyle and setBlankDividerLineVisibility. Those integers are correct only as long as the generated styleable index order matches what the author had in mind. Position 1 is skipped, so another attribute probably sits there. Anyone who inserts or reorders an entry in the UnLoginBlankPageView declare-styleable would shift the indices without any compile error, and values would go quietly to the wrong setter.

The build already generates index constants for each attribute, such as R.styleable.UnLoginBlankPageView_unlogin_logo and _unlogin_square. Using them in both the hasValue check and the matching getter keeps each read tied to its attribute name, whatever order the build assigns. I could instead write down the current order in a comment or in local constants, but that would still be a hand-kept copy that can drift. The generated constants cannot drift. Nothing else in the file needs to change. I keep the defaults as they are: -1 for a missing resource, which the setters skip as negative, and View.GONE for a missing visibility. The hasValue guards also stay.

A test should inflate the view from XML with each of the five attributes set to a distinct value. It should check that the logo, square image, remind text, text style and divider visibility each reach the right setter. It is worth running it once more after reordering the declare-styleable, to show the mapping still holds. I should also confirm that the attribute names in attrs.xml match these constant names exactly.